In ScrollDragView, a cancelled touch gesture leaves the view thinking a finger is still down. Separately, several quick taps each schedule their own delayed idle callback, so it fires repeatedly. The wanted behaviour is that cancel ends a gesture just like a lift, and that only one idle callback fires, 800ms after the last touch ends.

Right now dispatchTouchEvent sets isMotionEventDown on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead of UP, and the flag stays true. Also, every UP posts message code 1 with an 800ms delay without touching what is already queued. A burst of taps therefore stacks several pending messages, and the handler probably runs its idle logic once per tap.

I'll treat ACTION_CANCEL the same as ACTION_UP: clear the flag and schedule the idle message. Before each sendEmptyMessageDelayed(1, 800) I'll call mHandler.removeMessages(1), so the latest touch end restarts the timer. This debounces the callback, which is better than checking the flag inside the handler. I still need to look at the handler to confirm it doesn't depend on seeing one message per tap. Tests should check that a cancelled gesture leaves isMotionEventDown false, and that several quick taps lead to exactly one callback, 800ms after the last one.